The channel list screen no longer builds against the current shared fragment base class, list adapters and layouts. Its fragments still use old names for the binding, screen tracking, stream subscription, analytics and adapter updates. They also call RecyclerView and layout-manager methods under short, unclear names such as b2(), Z() and v1(0). Please bring the channel list, topic, my-channel and tab fragments in line with the current APIs so the screen compiles again. Paging, survey exposure tracking and scroll-to-top must behave exactly as they do today.

ChannelListFragment builds one section adapter per kind of content and joins them in a concat adapter. A scroll listener asks pagingDelegator for a refresh near the end of the list and logs a one-time EXPOSE event when the survey CTA holder comes on screen. The fragment subscribes to uiRelay to fill each section, and the fab event scrolls back to the top. Today it does this through binding, trackScreen, subscribeWithLifecycle, analytics, and adapter setItems and items. It also calls list methods whose names are unclear: t(), setScrollListener, b2(), Z(), K(), J(i), h0(child) and v1(0).

Those names no longer match what the rest of the code offers. The base fragment now provides requiredBinding, sendScreenView, observeNext and analyticsManager. The adapters take a viewModelProvider and an onClickCreateChannelChat callback, and they update through submitList and currentList. The layout names the list channelRecyclerView and takes a listAdapter variable. From how the short calls are used, I read them as clearOnScrollListeners, findLastVisibleItemPosition, itemCount, childCount, getChildAt, getChildViewHolder and smoothScrollToPosition. I will use those names directly, together with bindScrollListener.

I could add aliases in the base class so the old names keep working. That would leave two vocabularies side by side, though, and the sibling fragments are moving to the new names anyway. ChannelTopicFragment and MyChannelListFragment get the same treatment: requiredBinding, the readable layout-manager calls, onItemRangeInserted, and repeatOnStarted with collectFlow. ChannelListTabFragment switches to getAddAction, orCreateBadge and named pager-adapter arguments. Renaming at the call sites keeps every fragment consistent.

The logic itself must not move. The +15 widening of the refresh window stays, and so does the totalItemCount > 0 guard. The survey loop still overwrites the flag for each child and leaves the canExpose latch in place. Empty filtered sections are still skipped rather than cleared. Two typing details need care with observeNext. Either is now matched with star projections, so uiState.value has to be cast to Throwable on the Left branch and to List<*> on the Right branch. The famous-channels section flattens every List found in the emission into List<Any?>, but a typed submitList needs Channel items. Filtering with filterIsInstance<Channel> means any non-Channel element is now dropped instead of handed to the adapter. I think that is acceptable, but I should check what actually arrives there. submitList also diffs asynchronously, so the doAfterNext that binds the concat adapter may run before the section contents are applied. That ordering probably does not matter because the concat adapter observes its children, but it needs a look.

The fragment stops setting BR.listeners. The layout has to drop or stop depending on that variable, and it must expose channelRecyclerView and listAdapter. The Channel entity needs importing. The other fragments' layouts need the matching fragment, viewModel and listAdapter variables.

The first test is that the module compiles. Beyond that, tests should pin down these behaviours. A refresh fires when findLastVisibleItemPosition() + 15 >= itemCount and itemCount > 0, and never for an empty list. EXPOSE is logged once, using the first item of surveyCtaButtonAdapter.currentList. A fab event smooth-scrolls to position 0. A section with no matching items keeps its previous list. The famous-channels section receives only Channel items from all the lists in one emission.